An event-sync test finishes as soon as it reaches the home screen with event 7301 loaded, but the event's data download keeps running in the background. That download can overlap the next test and make it flaky. Each test should leave no work still running.

The test today waits for the next activity to be BrickWallActivity and checks that the preference "loadedEventID" is "7301", and then it returns. Loading the event probably also enqueues a unique background work named "RetrieveEventInfoWork". That work can still be downloading and writing when the next test starts its own sync or cleanup, so the tests interfere with each other. The fix is to wait at the end of this test until that unique work is done, using the existing StartPath.waitUntil helper with a 60000 ms bound, the same as the activity wait.

I check the state through WorkManager's getWorkInfosForUniqueWork for that name and require every entry's state to report isFinished. That covers succeeded, failed and cancelled, since a failed download still means nothing is running. allMatch on an empty list returns true, so if no work was enqueued the wait passes at once, which seems fine. The future's checked exceptions get wrapped in an IllegalStateException so the helper can be a plain boolean lambda. I should confirm that the work name used in production is exactly "RetrieveEventInfoWork".